HomeActivity exposes one constant, CODE. Callers read it under other names: INITIAL_VALUE in the click listeners and initMarker in the go-home and new-image actions. Each call site should reference a HomeActivity constant under the name it uses, so the reads describe their purpose. Behaviour must not change.

Right now the go-home click action launches the interstitial in the process scope, reads HomeActivity.CODE into homeInitMarker and never uses it, then builds an intent to HomeActivity with KEY_SHOULD_PICK_IMAGE set to false. The companion's own doc comment says callers treat this one constant as CODE, INITIAL_VALUE and initMarker. The name CODE says nothing about why these sites touch HomeActivity. Its only job there is a static read of the class. I give HomeActivity separate initMarker and INITIAL_VALUE constants, all set to 0 like CODE, and point each site at the name it already uses. Here that means homeInitMarker reads HomeActivity.initMarker.

I keep CODE in the companion because other code may still read it, and that needs a look before anyone drops it. All the values stay 0, so each local gets the same value and nothing else in this action changes. The new-image action takes initMarker the same way. The save, home and reset click listeners take INITIAL_VALUE. A test should check that each constant is 0. It should also check that the go-home intent still targets HomeActivity with KEY_SHOULD_PICK_IMAGE false.